The in-app WebView treats any URL that merely begins with the tenant's host string as belonging to the tenant. A look-alike host that shares that prefix opens inside the app instead of the external browser. Also, intercepted requests that go through the shared HTTP client come back with a bad MIME type and encoding, so pages can render wrongly. Only genuine tenant URLs should load in-app, and intercepted responses should report their real content type and charset.

Right now the routing check is a plain case-insensitive `startsWith("https://" + tenantName)`. Any URL whose host extends that string passes, for example a longer host built on the tenant name or a URL with a port suffix. I want to match the tenant root exactly, or the root followed by a "/". That keeps paths working and stops look-alike prefixes. One consequence is that a URL like the root followed directly by "?" or "#" now goes to the external browser. I should confirm that is acceptable and pin it down in a test, along with exact root, root plus path, mixed case, and a host that extends the tenant name.

In the interception code, the builder only sets a URL, so it would replay POSTs and other methods as GETs. I'll bail out with null for anything other than GET and let the WebView handle those itself. The response code also passes the raw "content-type" header, which can carry "; charset=…", as the MIME type. It passes "content-encoding", which is really gzip or br rather than a charset, as the encoding. I'll take both from `responseBody.contentType()` instead, using type/subtype as the MIME type and `charset()` as the encoding, and keep "text/plain" and "utf-8" as the fallbacks. Tests should check a header carrying a charset, a missing header, and a non-GET request returning null.